Lookups in TopicMessageComparatorsImpl's per-topic comparator cache are not reliably thread-safe. The current double-checked approach can let concurrent callers race when a topic name is missing from the cache. Every lookup should go through the lock, so only one thread ever resolves a missing name and all callers see a consistent cache.

Today getComparator checks theComparatorCache once without holding the lock and again inside it, per its comment. When thisHasComparators is false it skips the cache and returns the default comparator. The unlocked first read is the weak spot. If theComparatorCache is an ordinary map, probably a HashMap, then reading it while another thread inserts an entry or clears it is not safe. The reader can see a half-built state, or a cacheEntry that is stale against a concurrent clear.

The simplest fix that fits this class is to make getComparator synchronized and drop the unlocked pre-check, so the get, the resolve and the put all happen under one monitor. That is simpler than swapping in a concurrent map, and it keeps the "resolve once per name until the next clear" meaning. I still need to check that the clear path and the code that sets thisHasComparators lock on the same instance. Otherwise that flag read also needs the lock. Lookups now serialize, which I accept for correctness. I'll update the comment to say the check happens while holding the lock. A test should run many threads looking up the same missing topic and assert the name is resolved exactly once, then repeat with concurrent clears.